The generated data-binding classes, such as the separator item binding, mark nullability with annotations whose names (P_2, N_2, and in other modules g0_2, e0_2) give no hint of what they mean. They come from unclear packages like g and f. Readers cannot tell which fields and parameters may be null. Kotlin callers and lint checks probably do not recognize these markers either, so nullability is not enforced across the boundary. I want these bindings to use the standard AndroidX nullability annotations, so the contracts are readable and tools can check them.

Today SeparatorItemBindingImpl imports g.N_2 and g.P_2 and applies them the way a generated binding normally applies nullability markers. P_2 sits on INCLUDES, VIEWS_WITH_IDS, the setVariable argument, setTitle, setSubtitle and the DataBindingComponent parameter of the two-argument constructor, all of which can legitimately be null. N_2 sits on rootLayout and on the root View parameter, which are never null. So the meaning is clear from usage: P_2 means nullable and N_2 means non-null. The names themselves say nothing, though, and Kotlin interop and lint probably only honour known annotation names such as androidx.annotation.Nullable and NonNull. The problem is naming, not semantics.

The fix is therefore a one-to-one substitution: P_2 becomes @Nullable and N_2 becomes @NonNull, with the imports switched to androidx.annotation. I keep every placement exactly where it is and change no signature, field or logic. The dirtyFlags handling (0x1L for title, 0x2L for subtitle), the mapBindings call with three slots, and the setVariable dispatch stay the same. I do not redefine or alias the odd annotations, because they would still be invisible to tools. I also do not drop the annotations, because the base class SeparatorItemBinding declares the same contracts on its overridden setTitle and setSubtitle.

Other files have to change with this one. The abstract SeparatorItemBinding base and MediaItemBinding need the same swap. SeSpellCheckActivityBindingImpl in the editor module uses a different pair, g0_2 for nullable and e0_2 for non-null, imported from f. That class still imports androidx.lifecycle.w_2, which I leave alone here. Overrides must agree with their base declarations, so every file in a hierarchy should switch together. Afterwards I need to search for remaining imports of g.N_2, g.P_2, f.e0_2 and f.g0_2, and check that androidx.annotation is a dependency of each module. No behaviour changes. The best check is a compile and lint pass, plus, where possible, a Kotlin caller test showing that setTitle accepts null and that rootLayout is seen as non-null.